The smart-probe setup screen gets its NavMainViewModel from the plain Compose view-model factory. It also reaches routes through an `instance` holder on the NavRoute objects. The rest of the setup flow, including Bluetooth scan, Wi-Fi setup and product select, is moving to Hilt-provided view models and to reading routes directly from the NavRoute objects. This screen should follow the same conventions so it builds against the updated route definitions. It also needs to keep its current navigation behaviour: going to the scan step with the product type, and returning to the bottom-nav home.

SmartProbeSelectedScreen builds its NavMainViewModel with `viewModel<NavMainViewModel>()`. Its navigation reads routes as `NavRoute.BluetoothScanRoute.instance.route` and `NavRoute.BottomNavRoute.instance.route`. Other screens in this flow are switching to `hiltViewModel()` and to accessing routes as `NavRoute.X.route`, which suggests NavRoute entries are plain objects with a `route` property. If so, `.instance` will no longer resolve here. Also, NavMainViewModel is probably Hilt-injected now, so the default factory would probably fail to construct it once it has injected constructor parameters.

The fix is to keep the screen's logic as it is and only change two access points. The view model comes from `hiltViewModel<NavMainViewModel>()` through the `androidx.hilt.navigation.compose` import, in place of the lifecycle `viewModel` import. Every route access drops `.instance`. I could keep a compatibility `instance` accessor on NavRoute, but the neighbouring screens already use the direct form, so mixing styles would only add confusion.

Behaviour has to stay the same. The forward button still increments `count` on the Bluetooth step and, once `count` is above 0, navigates to the scan route with "/" plus `type` appended. The top-bar back icon still navigates to the bottom-nav route with `popUpTo` on that same route and `inclusive = true`, leaving one home entry. One thing to check is the view-model scope. `hiltViewModel()`, like `viewModel()`, picks up whatever owner is in LocalViewModelStoreOwner by default; inside a NavHost that is probably the same entry. A test should confirm that the second button press reaches "BluetoothScanRoute.route/type" and that back leaves a single bottom-nav entry on the stack.